When a user's program runs from a jar on a JVM host, the class loader built for it is never closed. Releasing the activity only drops the main class reference, so the jar file stays open until garbage collection. The jar should be closed as soon as the program is released, so it can be rebuilt, replaced or deleted.

Right now, when loading `name` as dex fails with ClassNotFoundException, the code builds a URLClassLoader over the program jar, calls loadClass on it at once, and throws the loader away. `release` only sets `mainClass` to null. The loader keeps the jar open, and its only live reference is through the class. Nothing closes it explicitly, so the file handle lives until the loader is collected, which may be never if something else still holds the class. I keep the loader in an instance field, `programLoader`, and close it in `release`. That is better than reaching it through `mainClass.getClassLoader()`, because on the dex path the class comes from a different loader that I must not close.

In `release` I close only when the field is non-null, which covers the dex path. An IOException from close is only printed. Then I null the field so a second release is a no-op. The program thread may still be loading classes lazily when release happens. After close, that loading will probably fail, so release should come only once the program is done. A test should release after a JVM run and then check that the jar can be deleted or overwritten, and that calling release twice, or after a dex run, does not throw.